The verse list adapter works, but its names make it hard to read and maintain. The constructor's context is called `con`. Locals and parameters such as `xr_item`, `tvchapnumber`, `vtitle`, `colen`, `raw_verse`, `sample`, `chapter_number`, `selectedBtnType` and single-letter `v` are cryptic, misspelled or misleading. One local named `highlightColor` actually holds a selection flag, and a few view lookups use a cast where a typed lookup would do. I want the adapter's names to say what they hold and to follow Kotlin conventions, with no change at all to how verses are displayed, selected, highlighted or shared.

The adapter takes its `Context` as a property named `con`. It uses that property in several places: to start `NoteActivity`, to cast to `MainActivity` for `navigateToAri`, to inflate the cross-reference layout, to build the `MaterialDialog`, and to compute padding in the view holder. The rest of the file has the same kind of naming. `toggleXref` works on `xr_item` and `xrcur`. The holder keeps the chapter-number `TextView` as `tvchapnumber`. `setVerses` takes `sample` and `chapter_number`. `clearSelection` takes `selectedBtnType`, even though it passes the value straight to `setVerseHighlight` as a color. The share text builder uses `colen`, `raw_verse` and `vtitle`.

The worst name is the local `highlightColor` in the selection-toggle path. It is `!selectedValue`, a Boolean. It goes into `formatVerse` in the slot that means "selected now", and the comment above it says as much. Calling it a color invites someone to pass it where a color int is expected. I will call it `nowSelected`. For the same reason `selectedBtnType` becomes `colorIndex`, and `vtitle` becomes `shareText`, since it is the whole multi-verse share string and not a title.

This is only renaming. Every rename has to keep resolution the same. `con` becomes `context`. Inside the inner `VerseViewHolder`, `context` still has to bind to the outer property. `RecyclerView.ViewHolder` exposes `itemView`, and `itemView.context` would be a different path, but I don't believe the holder has its own `context` member. I still need to confirm that no local or member in the holder would shadow it.

In `setVerses`, renaming the parameters to `verses` and `chapterNumber` makes them shadow the properties of the same names. The assignments already use `this.`, so they still write the properties. I have to check the parts of the method I'm not editing for any bare `verses` or `chapterNumber` read that should mean the property. Before `this.verses = verses` runs, the parameter and the property hold different lists. `formatVerseForDisplay` gets the same treatment: `vers` becomes `verse` and `flowtxt` becomes `flowText`.

The `findViewById<View>(...) as TextView` calls become `findViewById<TextView>(...)`. That is the same lookup with the cast inferred, and both the `-2` view-type branch and `showXrefDialog` stay the same.

Anything outside this file that calls these members with named arguments would break. That covers `sample =`, `chapter_number =`, `selectedBtnType =`, `v =`, `vers =` and `flowtxt =`. Callers also reach the adapter's context as `.con`, so that property rename matters too. I expect all of them to use positional arguments, but I'll search the project for these names before finishing, because only this file is changing.

Behavior must stay the same. The chapter-number font size is still capped at 70f, the `:` versus Ethiopic separator choice is unchanged, and the final-newline trim of the share text is unchanged. Tests should pin that down. After `setVerses`, the chapter number and the verse list should both be the ones passed in. `clearSelection` with a given index should apply that highlight to every selected verse. The share text should keep its exact format, both for one selected verse and for several non-adjacent verses with the ellipsis gap. Tapping a cross reference twice should still hide it.